The contact-deletion confirmation sheet still uses the old colour-reference type for its background casts and the old component-group helper for its two dividers. The UI layer has moved to a new colour value type and a new card-layout divider factory, and the sibling sheet layouts are being moved over at the same time. Until this sheet follows, it keeps a dependency on APIs that are being retired and probably stops building. The sheet should look and behave exactly as before: the same backgrounds, one plain divider and one divider with spacing margins, and the same checkbox and button wiring.

Right now the root and sheet bindings pass `ColorRes.screenBackground` and `ColorRes.sheetBackground` to `ViewAttributes.background`, and each value is cast to `ColorRef` first. Inside the content column, slot 3 of `contentSpecs` holds a no-argument `ComponentGroup.divider()`. Slot 8 holds a second divider built with `layoutMarginTop(DimenRes.spacing)` and `layoutMarginBottom(DimenRes.spacing)`, placed between the checkbox and the button row. Nothing else in the file touches `ColorRef` or `ComponentGroup`, so those four call sites plus the imports are all I need to move.

The cause is the migration of the view library. The colour type passed to `background` is now `ColorValue`, and the divider factory now lives on `CardLayouts` as `buildFillLayout`, which takes the same optional margin bindings. The other sheets in this group make the same swap, so I follow them and do not add a local shim that keeps `ComponentGroup.divider` delegating. A shim would leave two names for one concept and would keep this file tied to a class the others have dropped. The name `buildFillLayout` reads oddly for a divider, so I still need to check that it builds the same full-width rule `divider` did, with and without margins.

The cast is the part I must not get wrong. `background` appears to have more than one overload, because elsewhere `ColorRes.headerBackground` is passed with no cast at all. The explicit cast is what picks the colour overload, so it has to become `(ColorValue)`, not be dropped. That also assumes the `ColorRes` constants can be cast to `ColorValue`, which I want to confirm rather than assume. The array sizes and slot positions stay as they are: `rootSpecs` and `sheetSpecs` hold four entries, `contentSpecs` holds ten, and the dividers stay at slots 3 and 8. The child order in the sheet therefore does not shift. The margin arguments keep `DimenRes.spacing` on both top and bottom.

Beyond this file, the remaining layouts that still import `ColorRef` or `ComponentGroup` need the same treatment, and I need to check whether anything still refers to those old types at all. A rendering test for this sheet should pin down four things. The root and sheet backgrounds resolve to the same colours as before. There are exactly two dividers, in the same positions. The second divider carries spacing margins above and below. The checkbox's `checkedChangeListener` is still wired, so toggling it still reaches the model.